Several Robolectric tests each build their own single-colour test picture by creating a bitmap, filling it and encoding it as PNG or JPEG. The ID-card recognition test does the same for its card picture. I want one shared way to make these pictures, so the tests stay short and consistent.

Right now `cardPicture()` creates an 856×540 ARGB_8888 bitmap and fills it with rgb(220, 230, 240). It then compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`. The ID-card reading, face, WeChat and GoUrlActivity tests repeat the same few lines with their own sizes, colours and formats. The only real differences are width, height, colour and format. So I'll put a single static method on the existing `Screens` test helper that takes those four values and returns the encoded bytes.

Quality is fixed at 90 inside the helper. The JPEG callers already use 90. The PNG callers used 100, but Android's PNG encoding is lossless and ignores quality, so their bytes should not change in any way that matters. This test refers to `com.yf.Screens` by its full name, probably because it has no import for it or lives in another package. I should confirm that the class is reachable from here. Once no test uses `java.io.ByteArrayOutputStream` directly, I'll drop that import from each of them. The existing OCR tests should pass unchanged. A small check that the helper's output decodes back to the requested size and colour would also be worth adding.